In the distributed logger panel, when no logger is selected (the whole system is selected), the logger level combo boxes are disabled. Using Actions > Pause and then resuming re-enables these controls, even though there is no logger for a chosen level to be sent to. The controls should stay disabled across a pause/resume cycle whenever no logger is selected.

When the system model, not a specific logger, is selected, the StatePanel inside the MessagesTableAndStatePanel shows its LoggerLevelComboBox instances disabled. Pausing and resuming goes through SystemEntities.setDdsConnected(false) and then setDdsConnected(true). The resume path probably re-enables the panel's controls without checking whether there is a logger behind them, so the combo boxes come back enabled and a level choice would have no target. The fix probably belongs in the state panel's connection handling. On reconnect it should recompute enablement from the current selection, not blindly turn the controls on. It should not be handled in the combo box alone, because the combo box likely doesn't know about the selection.

The test should pin the exact user path. It selects the system model through SelectionManager, opens the panel, toggles the connection off and on within one EDT task, and asserts that the first LoggerLevelComboBox is not enabled. The cleanup has to restore the connected state and close the panel so later tests aren't affected. I need the assertFalse import. A further case still needs a look: with a real logger selected, resume should probably enable the controls again.